On the remote pairing screen, the loading spinner is supposed to appear white but stays its original color. Also, the guide video player is never freed when the screen closes, so it keeps holding resources after the user leaves. Both should be fixed.

In onCreate the spinner's indeterminate drawable gets a white color filter with PorterDuff.Mode.MULTIPLY, and the comment claims this tints it white. It does not. Multiplying by white leaves every pixel unchanged, so the spinner keeps its default color. SRC_IN with white keeps the drawable's alpha and replaces its color, which actually produces a white spinner. Setting a tint list would also work, but changing only the mode keeps the existing setColorFilter call and fixes the comment alongside it.

onDestroy already unregisters from EventBus and removes dl01BSOperListener, but it leaves the player set up in initVideoPlayer untouched, so decoder and surface resources probably outlive the activity. I'll call videoPlayer.release() there, after the existing teardown. I should check that videoPlayer is always set once onCreate finishes, or guard against null. A test should confirm the player is released on destroy. The spinner color is best checked visually.